The incoming page of a transfer journal's detail screen, which lists the target warehouse with its locations, is unreliable. Each locations load adds another set of listeners, so stale or repeated results, toasts and snackbars show up. A journal without lines can put an empty warehouse entry into the list. The page also does not match the new WarehouseView contract and WarehousePresenter. The page should run one load at a time, ignore answers nobody asked for, offer a retry when the network fails, and finish its progress indicator once the answer arrives.

Right now `loadLocations` calls `refresh()` and then registers four observers on the view model: message id, request result, message and locations. It does this on every call, using an owner from `q3()`, and then calls `requestLocations`. So every load stacks another observer on each LiveData. LiveData also hands a new observer its last value straight away, so a fresh registration replays the previous answer as if it belonged to the new request. I think that explains the duplicate toasts and the results that appear for no reason. The lifecycle overrides have unclear names: `K3`, `S3`, `a4`, and `M2()` standing in for the context. They probably do not override the real callbacks. If so, the presenter and view model that `onViewCreated` relies on may never be created.

My fix is to register the observers once per view, in `onViewCreated`, with `getViewLifecycleOwner()`. A one-element marker, a `loading` field holding the line whose locations are awaited, tells a real answer apart from a replay. `loadLocations` sets it before sending the request, and a small `answered()` helper reads it and clears it. Each observer acts only if `answered()` returns a line, so an answer that arrives while nothing is awaited is dropped. I considered removing observers between requests, or keeping the per-call registration and calling `removeObservers` first. Both still receive the replay on re-registration, so the marker is what actually fixes the problem. A full queue would be overkill here, because the presenter only loads the single target warehouse.

The rest of the file has to follow the view model and the contract. The LiveData accessors become `getMessageResource`, `getNetworkFailure`, `getMessage` and `getLocations`, and the request goes out through `getLocations(journalRequest)`. The criteria take the line's `getId()`. The adapter method is `updateData`. `ReasonClickListener` now comes from the `listener` package, to match `WarehouseView`. The lifecycle methods become the real `onCreate`, `onDetach` and `onPause`, and toasts use `getContext()`. `onJournalSelected` shows a snackbar, because the contract says it offers a retry of a request that failed for lack of a network. It no longer opens a journal.

Progress handling changes as well. `loadLocations` now clears through `clear2()`. `onComplete`, which the presenter calls after `handleRequestResult`, `handleMessage` and `handleItems`, now calls `refresh()` to end the progress. The message-id path has no presenter round-trip, so it calls `refresh()` itself in place of `stopRefresh()`. I should confirm that `refresh()` really ends the indicator here and does not start a new one.

For edge cases, `getTargetWarehouse()` returns null for a journal without lines. The incoming branch of `getWarehouses` must then return an empty list, not a list containing null. `WarehousePresenter.start` already skips `loadLocations` when the target is null. Because `answered()` clears the marker on the first observer that fires, any second LiveData emission for the same request is ignored. I think that is right, since each presenter path already ends in `onComplete`. The network-failure observer passes the line it got back into `onRequestResult`, so a retry targets the right warehouse.

A test should check several things. Calling `loadLocations` twice must not double the toasts or updates. Recreating the view after an answer must not replay that answer. A network failure must produce one retry snackbar and end the progress. An incoming journal with no lines must show an empty list and send no request. The request criteria must carry the line's id.